Two problems on the notification request screen. When the last pending request is handled and the server answers that it has nothing left to list, the "blank" message appears but the old request rows stay on screen underneath it. Separately, tapping Approve (or Reject) twice quickly on a request can act on the wrong item or crash, because the second tap arrives before the list has been laid out again. Each server reply should leave only the rows it describes, and a quick second tap should do nothing. Managers act on these rows, so stale or doubled actions matter.

Today `respHandler` in `NotificationRequestActivity` switches on the code that `UserSearchConnection.parseRequestForGoingOutStatus` returns. Code 0 shows `tv_list_blank_status` and a "No Request Found!" toast. Only some of the codes build and attach a fresh adapter. Nothing removes the adapter from `mRecyclerViewStatus` on the other paths. So after a reply with one request, a later "no data" reply (error_code 100, which the parser probably maps to 2) shows the blank message while the previous rows stay attached. The rows aren't redrawn away. They just sit there with a request that has already been approved.

The fix I want is to drop the old rows at the top of `handleMessage`, before the branches, by calling `rvStatus.setAdapter(null)` on every reply. Codes 1 and 3 build a new list further down, so they still end up with fresh data. Every other code ends with an empty list, which is what the blank message promises. I could clear in each non-list branch instead, but that means remembering it for every code that exists now and any added later. Doing it once, ahead of the branches, is simpler and harder to get wrong.

The double tap comes from how the click listeners read the item. In `RecyclerViewAdapter`, the Approve and Reject handlers call `items.get(itemViewHolder.getAdapterPosition() - 1)`, offset by one because position 0 is a header, and then call `notifyDataSetChanged()`. After that notify, the holder reports `RecyclerView.NO_POSITION` until the next layout pass. A second tap in that window computes an index of NO_POSITION minus one, which is an out-of-range index. `NotificationRequestAdapter` and `LeaveNotificationRequestAdapter` read `items.get(holder.getAdapterPosition())` the same way, so they fail the same way whenever the position is unknown. The contract RecyclerView offers is to check for NO_POSITION and ignore the click. I prefer that to a time-based debounce or disabling the button. A debounce picks an arbitrary interval. A disabled button has to be re-enabled when the row is rebound. The guard is correct whatever the timing, so I'll add it to both listeners in all three adapters.

While in the binding code of `RecyclerViewAdapter` and `NotificationRequestAdapter`, I also see that the chain of `if`/`else if` branches on which punch times are blank has no final `else`. A row whose times fit none of the branches keeps whatever `tv_request_for` and the time fields showed for its previous item when the holder is reused. I'll add an `else` that clears the label and shows the four times as received. That way a recycled row carries nothing over.

The test for the first problem should run the parser privately through reflection and push its code into `respHandler`, the same path a real reply takes. First it feeds a reply with one notification and checks the parser returns 1 and that one row appears. Then it feeds the error_code 100 reply, checks that returns 2, idles the main looper, and asserts the blank view is visible and the list has zero children. The zero-children check is the part that fails today.

For the second problem, the test sets a `LinearLayoutManager` and a `RecyclerViewAdapter` over a single request, with listeners that append to a list. It waits until the holder at adapter position 1 exists, because of the header, and clicks its Approve view twice without letting layout run in between. The appended list should hold exactly that one request. That pins down both that the first tap still goes through and that the second is ignored rather than throwing.